Several Robolectric tests confirm a dialog by reaching into ShadowAlertDialog, fetching the latest dialog and clicking one of its buttons, and the same long expression is repeated in many tests. A short shared way to answer the dialog shown last would keep the tests readable and consistent.

Today VoucherRedeemTest, like RedeemTest, CallTest, NavigateTest and InputCodeTest, calls Robo.click(ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)) to confirm a dialog. Each of these files imports ShadowAlertDialog mainly for that one expression. The Robo helper class already wraps view clicks with click(View), which performs the click and then idles, so the natural home is a Robo.answer(int which) that looks up the latest dialog's button and hands it to click. That way the idle after the tap keeps working as before. I prefer this to a helper that only returns the latest dialog, because every caller would still have to look up the button and click it. It also handles BUTTON_NEGATIVE, which InputCodeTest needs.

In VoucherRedeemTest I swap the call and drop the now-unused import. InputCodeTest keeps its import, because it still compares dialog identities with assertNotSame. The tests should behave exactly as they did, so the existing assertions on started intents and result codes are the check.